On the hotel review screen, a hotel room card that gets bound more than once, as a recycled holder in a list is, shows its guests repeatedly. Each new bind adds another full set of passenger rows on top of the rows already there, so two guests can turn into four rows and more. The card should always show exactly one row per guest, however often it is bound, so the itinerary stays correct and readable.

In HotelItemViewHolder's bind, when passengersContainer exists and the item has guests, I inflate one view_hotel_passenger row per HotelPassenger and add it to the container. The existing comment says it outright: rows are appended to whatever the container already holds. Nothing clears the container first, so a recycled holder keeps the rows from its previous bind and gains a new set each time. I'll empty the container with removeAllViews at the start of the non-null branch and then rebuild. The clear must sit before the guest-list check, not inside it, so that rebinding to an item with no guests also wipes the old rows and doesn't leave stale guests showing. The null check on the container stays as it is, because some layouts don't include it. I could instead try to reuse or diff the existing rows, but these are small inflated views and a clear-and-rebuild is simpler and cannot drift out of step with the guest list.

For the test, the hotel review flow already reprices a two-room booking. I'll take the first item from the reprice response's cart as a HotelItem, build a holder from layout_hotel_item_view, call bindView twice with the same room, and assert that passengersContainer holds 2 children. That fails with the current appending code and passes once the container is cleared on each bind.